The student list screen for coaches does not build against the networking layer as it is now. Its request callbacks name their response parameter with a type, `okhttp3.d0_2`, whose name is unclear and does not match OkHttp's own response class. Other screens using the same callback base class are being moved to OkHttp's standard `Response` type, and this screen has to follow. Loading, detail lookup, remark editing, adding and deleting students should compile and behave exactly as before. Only the type the callbacks refer to should change.

Right now this activity makes five kinds of request through `OkHttpUtils`: the student list (`COACHSTULIST`), a student's diet record (`COACHSTUDETAIL`), a remark update (`COACHUPDATESTUREMARK`), adding a student (`COACHADDSTUDENT`) and deleting one (`COACHDELETESTUDENT`). Each passes an anonymous `CallBack<T>` whose `onSuccess` and `onError` take a nullable response of type `d0_2`, imported from the `okhttp3` package. The name is unclear and does not match the class OkHttp actually provides for an HTTP response. None of the method bodies read the response parameter. They only use `result` or the exception.

The need comes from the shared callback contract. The screens changing alongside this one, including InputInfo3Act, CoachAuthAct and InviteListAct, all move their `onSuccess` and `onError` overrides to `okhttp3.Response`. This activity's overrides have to declare the same parameter type as the abstract methods in `CallBack`. If they don't, they stop being overrides and the anonymous objects fail to compile. So I need to switch the import and all ten override signatures here to `Response?`. I should still confirm in `CallBack` itself that its declared parameter type is `okhttp3.Response` and that it stays nullable.

The only approach that fits is to edit the signatures directly. I could add an import alias that maps the old name onto `Response`, but that would keep the unclear name alive in this file while every sibling screen uses the real one. That defeats the purpose. I could also drop the response parameter from the callback API altogether, since nothing here reads it. That would ripple into every caller in the project and is a larger decision than this fix. Keeping the parameter nullable matches how the other screens declare it. It also matters because `onError` can probably be called with no response at all when the connection itself fails.

The method bodies stay the same. Every callback still begins with the `isFinishing || isDestroyed` early return, so a reply that arrives after the screen closes does not touch views or show a toast. The success paths still branch on `result.isSuccess`. The error paths still log through `KLog.e` with the same tag and messages and show the same "网络连接失败，请检查网络后重试" toast. I am deliberately not touching this activity's `BaseAct` constructor arguments, which are passed positionally as `(false, false)`. Other screens are renaming named arguments to `showTitle` and `statusBarDark`, but positional calls are unaffected, so this file needs no change there.

Beyond this file, any other screen that still overrides with the old type will break in the same way. I need to search the whole project for remaining references to `d0_2` and convert them as well. The related API moves elsewhere, such as `App.token` replacing `App.getToken()`, probably need the same sweep. I have not yet looked at whether this activity uses the token getter in its params, so that still needs a look.

For testing, the main check is that the module compiles with every override recognised as an override. Beyond that, a test should pin down behaviour through the callbacks. Invoking `onSuccess` with a null response and a successful model should refresh the list or close the dialog as before. Invoking `onError` with a null response should log and show the network toast. Invoking either after the activity is finishing should do nothing.